Registration in AccountManager still hashes the password with the old xmpp-module MD5 helper and escapes the username through an unclearly named XmppStringUtils call. Registration should produce exactly the same hashed password and escaped username that login and the password reset screens send.

Right now createAccount receives XmppStringUtils.f(userName) and MD5.encryptMD5(userPwd), where MD5 comes from com.priberio.lzwc.xmpp.util. Login in XmppConnectionManager and the password update and reset screens are all moving to MD5Util.md5 from the decode utils. If registration keeps the old helper, a new account could store a hash that login no longer sends. So I switch this call to MD5Util.md5 and to XmppStringUtils.escapeLocalpart, which says plainly what it does. The other option is to keep a wrapper in the xmpp util package, but that just leaves two hashing helpers side by side.

I still need to confirm that MD5Util.md5 returns the same hex format as encryptMD5. The SMS code adds toUpperCase to its result, which suggests md5 probably returns lowercase. If the format differs, existing accounts will break. A test should register a user and then log in with the same credentials. It should also check that a username containing '@' or a space comes out the same from registration and login.